The contacts screen lists only friends. It has no way into group chat: a user cannot start a new group from there, and cannot reach the groups they already belong to. The contact list, meaning the list loaded with data source 4, should open with two entries above the friends, 发起群聊 and 群聊. Tapping 发起群聊 should let the user pick friends for a new group, and tapping 群聊 should show their groups. Other uses of the same list view, such as pickers and searches over other data sources, must stay as they are.

Right now ImContactListView takes whatever loads in setDataSource. It drops the current user through withoutMe when isRmoveMy asks for that, hands the rows to setSeqshSource, and then reports "暂无数据" or "" to onNoDaTaListener depending on whether any rows are left. noteOldAdapter rebuilds the same filtered list from getGroupData when a search is cleared. Nothing in this view records which data source it is showing, so it cannot tell the contact list apart from the other lists built on the same view. That is why I override loadDataSource: I set a contactList flag when dataSource is 4, then call super as before.

The entries have to live inside the same RecyclerView, above the friends, so the simplest way is to add them as rows. withTopRows adds two items ahead of the data, but only when contactList is set. Both setDataSource and noteOldAdapter pass through it, so the entries also come back after a search is cleared. Each entry is a small private subclass of ContactItemBean whose getId returns its title, taken from R.string.create_group and R.string.group. I considered a separate header view or a new view type, but that would change the shared ContactListAdapter and everything that binds it. Matching on the id keeps the click handling in ContactOpenClickListener. There, the id is compared with those same strings: 发起群聊 opens SelectFriendActivity with type 1, and 群聊 opens GroupListActivity. ContactListAdapter is also expected to draw these rows with their own icons, and I still need to check that it does this by the same id match.

There are some edge cases to watch. The empty check still looks at shown and not the padded list, so a user with no friends still gets "暂无数据" even though the two entries are there. A real friend whose id equalled one of those strings would be taken for an entry, which is very unlikely for IM user ids. The search path, setSeqshSource with a query, does not add the entries, and that seems right for search results. Selection mode on the contact list could let someone tick an entry, so I should check whether the adapter guards against that.

A test should pin down four things. With data source 4 the first two rows are 发起群聊 then 群聊 and then the friends. With any other data source there are no entries. The rows are rebuilt after noteOldAdapter. The no-data callback still fires on an empty friend list.